In the Calima base activity, the toolbar back handlers are called onBackPressed2 and onBackPressed3, and the Momento toolbar setup is called setupBackPressMomToolbar2. The numbered names hide what each one does. One disconnects the device and opens the device list. The other pops the view stack or falls back to the default back behaviour. Rename them so the behaviour shows in the name. Behaviour stays exactly as it is.

There are two custom back paths in the base activity. The first is onBackPressed2. It calls disconnect() on the connected device, observes the result on the main thread, and opens the device list in both outcomes; only on success does it clear the Control data. The second is onBackPressed3. It removes the top view from mRootLayout when mBackStack holds more than one entry, and otherwise uses the default back behaviour. Two setup methods attach these to the toolbar: one wires onBackPressed2, and setupBackPressMomToolbar2 wires onBackPressed3. The numeric suffixes say nothing about any of this, and they look like overloads of the framework's onBackPressed. I'll rename onBackPressed2 to disconnectAndOpenDeviceList, onBackPressed3 to popBackStackOrGoBack, and setupBackPressMomToolbar2 to setupBackStackMomToolbar. I keep the method bodies and the Javadoc unchanged so the rename stays purely mechanical.

The Momento screens (MomentoScheduleActivity, MomentoSchedulePickerView, MomentoEditScheduleActivity, MomentoWeekdays) call the toolbar setup, so each call site switches to the new name. Both back methods are public, so other callers may exist, for example subclasses that override onBackPressed and forward to them. I still need to search the project for any remaining references to the old names. The compiler will catch direct calls, but reflection or string-based lookups would not be caught. No new behaviour needs a test. A quick check on a Momento screen should confirm the toolbar arrow still pops the stack, and on the other screens that it still disconnects and opens the device list.